Sequences loaded from unbranched folders never get a description, because only the branch query reads the REMARK column. Their RDBMS comment then falls back to whatever description the object already has. Sequences should carry their REMARK as a description in both cases, so comments come out consistently whether or not the folder is branched.

The handler has two queries against CI_SEQUENCES joined with sdd_folder_members and i$sdd_wa_context. The branch query already selects a.REMARK alongside NAME, ID and ivid. The unbranched one selects only NAME, ID and ivid, so the loop that builds each object sets ivid, parent name and parent ID but never a description. The comment in the branch section even records this gap: unbranched sequences depend on a description that comes from elsewhere. The fix is to add a.REMARK as the fourth column of the unbranched select and call object.setDescription(rs_list.getString(4)) next to the other setters, matching the branch path. Column order matters here, so REMARK goes at the end to keep the existing positional reads of columns 1 to 3 unchanged.

That branch comment then stops being true, so I reword it to say both queries read REMARK. A null REMARK will reach setDescription as null. That is probably the same thing the branch path already does, but it is worth a check. A test should load a sequence from an unbranched folder that has a REMARK and confirm the object's description equals it, and should confirm the branched case still works.